In MapsActivity, the search field property is named with a snake_case identifier (actv_search). This clashes with Kotlin naming conventions and with the camelCase fields around it, such as elvSearch, listView and locatorTextView. It also probably draws lint or style warnings. The property should follow camelCase and match its layout ID, actvSearch. Behaviour must stay exactly the same: text watching, setting the text, and clearing it after a building is picked.

The activity keeps the search EditText in a private nullable property, actv_search. It is bound in initSearchBarComponents from R.id.actvSearch. After that it is used in three places: it gets the text watcher in setupMapFragment, setSearchText writes to it, and the building-lookup loop clears it to EMPTY_STR once a marker is placed. Every other view property in the class uses camelCase, and the view ID is already actvSearch. The snake_case name is the odd one out, and it is the kind of thing a Kotlin style check flags.

The fix is a plain rename to actvSearch, giving a property name that matches its resource ID. The property is private, so all references sit inside this class. I only need to update the declaration, the findViewById assignment, the addTextChangedListener call, setSearchText, and the clear-after-select path. I should still search the project for any stray string or reflective reference to "actv_search", though that is unlikely. The layout ID itself does not change. No logic changes, so a test only needs to confirm the activity still builds. Typing into the search field should still show suggestions, and picking a building should still drop its marker and clear the field.